The call action receiver no longer fits the rest of the call code. It refers to helper types and fields that don't match the project's current types: a component holder with a runtime provider, generic id and collection utilities, and a homemade job, scope and dispatcher wrapper. As a result it doesn't build alongside the reworked call manager, API client and service. The receiver should be brought in line with the real component graph, the client's own id validation, and the standard Kotlin coroutine types. Its behaviour must stay the same: only "reject" or "end" with a valid id is handled, and that work runs asynchronously.

Right now `onReceive` gets the call manager by casting the application's generated component through `ComponentHolder` to `AppComponent` and reading `runtimeProvider`. It validates the id with `CommonUtils.isValidId` and checks the action with `IterableUtils.contains`. It then builds its scope from a `JobHandle`, `MathUtils.combine` and `IdBlock.INSTANCE.dispatcher`, and also reads `DefaultSettings.emptyFormat` into an unused local. None of these line up with the reworked call package. The service is moving to `SyncRequest` and `parent.callManagerProvider`, and the state collector now implements `FlowCollector` directly. The receiver has to follow the same shape or the module won't compile.

For injection I'll cast through `CallHost` to `AppComponent` and read `callManagerProvider`. That matches the accessor the service now uses on its parent component. Id validation should go through the API client's companion, `CallApiClient.Companion.isValidId`. That keeps one definition of a valid call id, where the API code lives, instead of a separate copy in a shared utility. The local that held `CallApiClient.entries` as a `List` becomes the client's `Regex` from `getIdRegex()`. It is still unused here, and I need to check that the companion exposes both members under these names. The action check uses `CollectionsKt.contains` over the same two-element list. For the coroutine side I'll use `kotlinx.coroutines.Job`, `EmptyCoroutineContext.INSTANCE`, and `job.plus(Dispatchers.getIO())`. Standard library types are clearer than custom wrappers, and the IO dispatcher suits the network call the task probably makes. The launch itself stays `CoroutineLauncher.launch(scopeOf(...), null, null, new CoroutineTask(pending, this, id, action, null, 18), 3)`, so the task wiring doesn't move.

The edge cases stay as they are. A missing id becomes the empty string before validation. A missing action is null, which `contains` rejects. `goAsync()` is only called inside the accepted branch, so ignored broadcasts never hold a pending result open. `CoroutineTask` still has to call `finish()` on the pending result on every path. I'm not touching it, but the comment's warning still holds.

Alongside this, the service and `CallStateCollector` move to the same accessors, and those need to land together. A test should check three things. With "reject" or "end" and a valid id, exactly one task launches and the pending result gets finished. With an invalid or empty id, or any other action including null, there is no `goAsync` and no launch. And injection runs only once across repeated `onReceive` calls.